In a planet's feed, tapping a card's author name or its topic title does nothing, and tapping a commenter's avatar in the comment sheet does nothing either. These should open the author's profile page, the topic's detail page, and the commenter's profile. Right now people have no way to move from a post to the person or topic behind it.

FeedFragment wires the adapter's like, comment, share and large-image callbacks, but it never sets `onAuthorClick` or `onTopicClick`. That is probably why taps on the author name and the topic title go nowhere. I'll set both the same way the other callbacks are set. Author taps start `UserProfileActivity.createIntentByUserNo` with the card's `author.userNo`. Topic taps start `PlanetTopicDetailActivity.createIntent` with `topicArticle.articleNo`. Both use `context!!`, as the large-image handler already does.

The non-null assertions on `author` and `topicArticle` assume the adapter only fires these callbacks when those fields exist. I still need to check that in the adapter, because a card without a topic must not crash on a stray tap. CommentFragment needs a matching `authClick` that opens `UserProfileActivity.createIntent`. A Robolectric test should post a card tied to a topic, then open the feed as a different user. It should click `card_author_name` and assert that the next intent targets UserProfileActivity and carries the author's "userNo". It should click `card_topic_title` and assert PlanetTopicDetailActivity with "key_topic_article_no". It should also check that tapping a commenter's avatar opens their profile.